The main tab presenter still calls the old thread utility, the old network check, and the old method names on the float-window manager and the tab repository. Those shared helpers and APIs are being consolidated and renamed across the project, so the presenter no longer lines up with them and won't build once the old entry points go away. Please bring the presenter in line with the current helper and repository APIs. Tab loading, the guide reward flow, the tab-settings fetch and the float-window checks must behave exactly as they do today.

Right now the presenter does all its thread hopping through ThreadUtils. It posts tab rendering and both float-window paths with runOnUiThread, and loads cached tabs with runInBackground. It checks connectivity in consumeGuideFlag through NetworkUtils2.isConnected(). On the float-window side it calls FloatWindowManager.init, requestAbConfig, isLimitReached and canShow. On TabRepository it calls requestTabs, requestGuideReward and requestTabSettings. Those are the names being retired in the shared layer, so every one of these call sites has to move together or the class stops compiling.

This is a mechanical migration, so I want a one-to-one mapping and no behavioural edits. The thread helper gives a UI-thread runner and a background runner, and I swap each call for its counterpart. The lambdas and the method reference to loadCachedTabs stay as they are. I considered adding a local wrapper in the presenter that keeps the old names and forwards to the new ones. That would only hide the migration and leave two vocabularies in the codebase, so I'll update the call sites directly. The same goes for the repository. Its three fetches get their new names, and the IResponse callbacks, onTabsLoaded, and the NavigationState.counter assignment in fetchTabSettings stay untouched.

The network check is the one place where the signature changes, not just the name. The replacement takes a Context. The presenter already holds a context field that initFloatWindow passes to the manager, so I can hand that in. I should check that context is non-null whenever consumeGuideFlag can run, probably after the presenter is built with it. If it could be null there, the old no-argument call never hit that problem, and the new one might.

The float-window renames need the most care, because the new names read differently from the old ones. Both checkFloatWindowWithSign and checkFloatWindowAb return early when the former isLimitReached is true. The replacement, isGroupValid, keeps that same early-return position. showFloatWindowAb and handleFloatWindow gate on what used to be canShow. I need to confirm in the manager that each new method returns the same truth value as the method it replaces. A flipped boolean there would silently stop the float window from ever showing, or show it past its limit. I'm keeping the conditions literally as they are and only changing the callee. The same check applies to requestBean and initialize: the callback must still deliver a FloatWindowABBean, and init must still happen before the request, as it does in initFloatWindow.

Besides this file, every other caller of the retired helper names probably needs the same treatment. The old classes should only be deleted once nothing references them. That needs a project-wide search for ThreadUtils, NetworkUtils2 and the old manager and repository names. TabContract is unaffected, since fetchTabSettings keeps its signature.

For tests, I want the existing behaviour pinned down. updateTabs should do nothing once tabsShown is set, and otherwise render on the UI thread. consumeGuideFlag should return false when the network is unavailable for the given context. When the manager reports the limit/validity condition, both float-window checks should return without posting anything. When the match check fails, handleFloatWindow should call view.showFloatWindow(false), and otherwise showFloatWindowTimes with the bean's times. The repository callbacks should still route into onTabsLoaded and NavigationState.counter.